The list and pull-to-refresh fields in the pronunciation screens use inconsistent names. PronActivity and PronDeActivity call them mListView and swiperefresh, while ItemActivity already uses swipeRefresh but still has mListView. Anyone working across these activities has to remember which spelling each one uses. The fields should be named listView and swipeRefresh in all of them, and the view-binding classes should match. The binding error messages should quote the new field names. Behaviour must not change.

In PronActivity the ObservableListView bound to android.R.id.list is a field called mListView, and the SwipeRefreshLayout bound to R.id.swiperefresh is a field called swiperefresh. PronDeActivity uses the same two names. ItemActivity already has swipeRefresh but also keeps mListView. I'll rename the fields to listView and swipeRefresh and keep every @BindView id as it is, so nothing changes at runtime. In PronActivity that touches initViews, where refresh is disabled; configViews, where the scroll callbacks and the progressBar empty view are set; and the result handler that sets speakAdapter on the list. PronDeActivity and ItemActivity need the same treatment, including the header view, the item-click listener and the scroll-listener calls.

The *_ViewBinding classes assign these fields directly by name, so PronActivity_ViewBinding, PronDeActivity_ViewBinding and ItemActivity_ViewBinding have to change along with the activities. Otherwise they stop compiling. Their quoted "field '...'" strings should also change, so that a missing-view error names the real field. I still need to search the project for any other use of the old names, such as other activities, layouts or reflection. The layout ids such as swiperefresh stay unchanged. A useful check is that each screen still opens, shows its progress empty view, fills its list and keeps pull-to-refresh disabled.